BaseActivity's status-bar helpers work, but they are hard to read. setTransparent sets the status and navigation bar colours with a bare 0. A reader has to know that 0 means fully transparent, and the Javadoc has to explain "colour 0". The pre-Lollipop branch puts the translucent flag into a throwaway local before ORing it in. setStatusBarTextBlack compares the SDK level against a raw 23. I want these written in Android's own named terms, so intent is obvious at a glance. Behaviour on every API level should stay exactly as it is.

Today setTransparent calls StatusBarUtil.setTransparent, then on Lollipop and later clears the translucent status and navigation flags, sets the layout-stable, layout-hide-navigation and layout-fullscreen visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes 0 to setStatusBarColor and setNavigationBarColor. On older versions it ORs FLAG_TRANSLUCENT_STATUS into the window attributes by way of a local named flagTranslucentStatus. setStatusBarTextBlack guards on SDK_INT >= 23 before ORing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility.

There is no bug here, only readability. A 0 colour is transparent only because ARGB 0 has zero alpha, and the Javadoc carries that explanation for it. Color.TRANSPARENT has the value 0, so using it needs the android.graphics.Color import but changes nothing at runtime. The Javadoc can then just say "fully transparent". Build.VERSION_CODES.M is 23, so the guard in setStatusBarTextBlack is the same check, and the comment there already says API 23. Inlining the flag in the older-version branch drops a variable that has no other use in that block.

I am not reworking the logic. The existing comment notes that a later visibility call replaces every flag set above, leaving only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That is existing behaviour, and changing it would widen the scope beyond naming. I also keep the Chinese inline comments, since they still describe the calls correctly. No callers need to change, because no signatures move. I could also switch the Lollipop check to a named constant, but I will first check how that condition is written before touching it.

No visible behaviour should change. A test, probably instrumented, could run setTransparent on a Lollipop-or-later device and check that getStatusBarColor and getNavigationBarColor both read 0. It could also call setStatusBarTextBlack on API 23 or higher and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, while the flags that were already there stay set.